Several view and binding classes reference layout and id resources through `R$layout` and `R$id` imports, not the usual nested `R.layout` and `R.id` form. These references should use the standard resource-class style so the modules build and read like ordinary Android source code.

In AgreementFilterView, the import `com.huawei.marketplace.appstore.usercenter.R$layout` and the call `inflate(R$layout.view_agreement_filter, null)` use the dollar-sign form of the nested resource class. Java source normally reaches nested classes through the outer class, as `R.layout`. Why the dollar form is here is unclear. It doesn't match how the rest of the Android code refers to generated resources, and it ties the source to the binary name of the nested class. The fix is to import the module's `R` and write `R.layout.view_agreement_filter`. I considered importing `R.layout` directly instead, but that would read oddly next to the other classes, which import just `R`. Inflation behaviour stays the same: a null root, then `addView` with MATCH_PARENT params.

The same rewrite applies across the other modules: serviceticket, login (which also needs `R$id`), discovery, floor, store, orderpayment, and probably files I still need to check. A test only needs to confirm that each module compiles and that the filter view still inflates and fills its parent.